Several municipal1 boutique screens act on stale replies. On AddNewBoutique the Add button shows before a boutique's details have loaded. If a later details request fails, the previous boutique's reply comes back and the button stays usable. In the list and payment-confirm screens, a failed request after a good one can act on the earlier good reply instead of reporting its own failure. Payment confirm also lets "Pay" go ahead when no total was ever calculated. Each screen should act only on its own current reply, and the list should keep the user it was opened for.

In AddNewBoutique, `array` and `JSONobj` are activity fields shared by every LoadData-style task, and each onPostExecute reads whatever `JSONobj` was stored last. When a request or parse throws, `JSONobj` keeps its old value, so a failed details load for BQ-12 shows the reply of the boutique chosen before it. The branch and division spinner handlers also set `btnAddProperty` to VISIBLE before any street number is chosen. BoutiqueListActivity has the same shape: its `JSONobj` is shared between the list task and RemoveBoutiqueItems, and onPostExecute trusts whatever is there.

I want each task to own its reply. In AddNewBoutique I move `JSONobj` into the task as a field, so a failed task leaves it null and its onPostExecute skips it. The division and branch handlers set the button to INVISIBLE, so only a loaded details reply makes it visible. I could keep the shared field and clear it when a task starts, but tasks overlap when the user changes spinners quickly, and a per-task field removes that race. In BoutiqueListActivity the field is shared across two task types, so there the smaller fix is for RemoveBoutiqueItems to null it in onPreExecute. A failed delete then cannot replay the list reply. While in these doInBackground methods, I move `conn.disconnect()` into a finally block so a throwing request still releases the connection. The list parser also catches NumberFormatException next to JSONException, because a non-numeric field would otherwise escape the catch.

BoutiquePaymentConfirmActivity needs a guard. If the pricing task failed, `txtTot` is empty, and "Pay" should show "Payment amount is not calculated" and return before opening the confirm dialog. The pay request itself probably shares a stored reply with the pricing task, and that still needs a look so a failed pay does not move on using the PayInfo reply.

The tests pin each case down. For AddNewBoutique, the button is INVISIBLE after choosing branch and division, and becomes VISIBLE only once BQ-12 loads. Add then shows "Boutique already added". Next I load BQ-13 and wait for "T. Croos", stop the server, and choose BQ-12 again. After that task's progress dialog closes, the button must still be INVISIBLE. A small helper that waits for the latest progress dialog to stop showing covers every "request failed" step.

For the list, I open the municipal1 BoutiqueListActivity with username and userID extras after deleting the stored phone number through myDbAdapter. The screen can then rely only on its extras. I add a boutique, delete it, and check that the reloaded list still shows "No boutiques added yet". Whether the reload currently passes those extras along still needs a look.

For the stale-reply case, I let the confirm screen reach a total of "7752.00" from a BoutiqueInfo with ID 77, custom number BQ-12 and pay amount 7600. Then I stop the server and delete from the list. That toast must mention "refused". Paying then must show the same refusal and start no activity. The last test opens the confirm screen with the server already down and presses Pay. It expects the "not calculated" toast and checks that the latest dialog is still the original progress dialog, so no confirm dialog opened.